Our presenters are typed against the odd `Model2`/`View2` interfaces of their contracts, not the plain `Model`/`View` ones. The naming is inconsistent and confusing to follow. Every presenter, including the edit-down-poster one, should use its contract's `Model` and `View` types, and the Dagger wiring should still resolve.

Right now `EditDownPoterActivityActivityPresenter` extends `BasePresenter<EmptyContract.Model2, EmptyContract.View2>`, and its constructor takes those same two types before handing them to `super`. The presenter makes no requests. It only holds the model and view and clears its fields on destroy. So the generic arguments and constructor parameters are the only things tying it to `Model2`/`View2`. It's unclear why the `2` variants exist, and other presenters carry the same pattern: `DayCalendarPresenter`, `MinePresenter`, `CmsPresenter` and more.

I'm switching both the type parameters and the constructor parameters to `EmptyContract.Model` and `EmptyContract.View`. Renaming only the class header would leave the constructor mismatched. The module and component for each screen have to provide the plain types, or injection fails at compile time. I'm already doing this for `DayCalendarModule` and `DaggerDayCalendarComponent`. Whatever module builds this presenter probably needs the same update and should be checked. The activity implementing the view also has to implement `EmptyContract.View`. A build plus a smoke launch of the screen is the real test.